When a config dialog for a function block (such as the Drabeza parameter dialog) is reopened and then closed with the window's close box, it can still report that OK was pressed, because an OK from an earlier opening carries over. Closing via the close box should always count as no okay.

Right now closed_by_okay is only written by the button handlers. The dialog uses DISPOSE_ON_CLOSE, and a frame close does not touch the flag. A caller that reuses the same dialog instance after an earlier OK would therefore read true from the getter. The comment near setDefaultCloseOperation even says a caller sees false unless OK was pressed. I could add a WindowListener that clears the flag on windowClosing. But resetting the flag whenever the dialog becomes visible is simpler and covers any way of closing without OK. So I override setVisible: when b is true, I clear closed_by_okay and then call super. Because the dialog is modal, the caller blocks inside super.setVisible(true), and OK can still set the flag before control returns.

Hiding with setVisible(false) must not reset the flag, or the OK handler's result would be lost. I update the comment to match, and I apply the same override in the sibling config dialogs. A test should cover three cases: OK then reopen then frame-close gives false, OK alone gives true, and Cancel gives false.